The shared row list that every shopping-car style adapter inherits from BaseCarAdapter is a public field named `l`. A single lowercase L is easy to misread as the digit 1 and tells a reader nothing. It is used across many subclasses and in their javadoc. I want it, and the matching constructor parameters, to have a descriptive name so bind code reads clearly.

BaseCarAdapter holds its data in `public ArrayList<Item> l`. The constructor copies the incoming list into it, or starts an empty one when given null. `getItemCount`, `getList`, `setList`, `addList`, `deleteGood` and the private `goods()` helper all work on that field. Each subclass constructor also names its parameter `l` and passes it to super. In RedPocketView the class javadoc and the cast comment in `onBindViewHolder` refer to `l` too, and the bind code reads `l.get(position)`.

This is a pure rename to `rows`, with no change in behaviour. I am renaming rather than making the field private behind `getList()` because subclasses read the field directly during bind. Encapsulation would be a larger change than the readability fix I'm after. Because the field is public, every reference has to move together: the base class, RedPocketView, CollageView, CollectGoodView, BrowsingHistoryGoodView, CarDialogAdapter, CollectShopView, and probably other adapters and callers that still need a look. The compiler will catch any code reference I miss, but not the ones in comments and javadoc. No new test is needed beyond the project compiling and the existing adapter behaviour staying the same.